The interactors still call the old dependency-provider accessors and the old event room-id getter, and these no longer match the renamed API the rest of the module now uses. The conference-talking interactor must work against the renamed accessors and getter, with no change in behaviour.

ConferenceSessionTalkingInteractor gets its store and event center from provider.getOnGoingConferenceRoomStore() and provider.getConferenceEventCenter(). It reads the room id with event.getRoomId(). The provider and event types are being renamed throughout, and sibling interactors such as OnGoingInteractor and MediaChangedEventInteractor are moving to getOnGoingRoomStore(), getEventCenter() and getGroupId(). This class has to follow so it keeps compiling against the same provider. Keeping old-name aliases on the provider would only leave two ways to do the same thing, so I'll update the call sites directly.

The logic stays exactly as it is. If the room is not ongoing, the class publishes a ConferenceActiveEvent and adds the room to ongoingRoomStore. Later talking events for that room do nothing. A test should confirm that the first talking event for a group publishes exactly one ConferenceActiveEvent carrying the value returned by getGroupId(), and that a second event publishes nothing. Other callers of the old getters elsewhere probably still need a look.